After searching in the new-friend screen, the typed keyword sticks: every later load of the friend application list, including paging, sends it and shows only matching applications. A search should be one-off, and the full application list should come back afterwards.

In NewFriendActivity the search dialog's handler strips dashes from the input and assigns the result to the activity field keyword. The background task that loads applications calls HttpData.friendToAddApplications(pageAdd + "", keyword) with that same field. So once a user searches, the term silently narrows every later application request. The existing comment even describes this as though it were intended. MyFriendsActivity has the same pattern, and it is being fixed in the same way.

The smallest fix is to make the dashless keyword a local String inside the search handler. The search still works with it, and the field stays at whatever it was set to before. The misleading comment in doInBackground should go. I should probably check where else the field is written and what its initial value is, so that the list request really is unfiltered. A test should search, then reload or page the application list, and check that all applications appear.